The GPX writer's header method takes its track name as a parameter called `str`. The name says nothing about what the value is. Readers have to trace into the method body to learn that it becomes the document's name text. The parameter should be named for what it holds, with behaviour unchanged.

Right now `writeGpxHeader(String str)` null-checks `str` through `getClass()`, so a null name throws NullPointerException before anything is written. Later the method passes `str` to `xml.text` when the serializer in `s` is non-null. The value is only ever used as the track name. A generic `str` hides that, and the comment above the null check already calls it "name". I am renaming the parameter to `name` and updating both uses, the `getClass()` check and the `text` call. I am not changing any logic, because the null-check idiom and the repeated `s` null checks are outside the scope of a naming cleanup.

This is purely a source-level rename. Java callers pass the value by position, so no caller should need to change. The same kind of cleanup is happening in sibling classes, for example `index` in `IndexedOwner` and `position` and `convertView` in `ChoiceListAdapter`. Any existing test should still hold: a null name throws before output, and a non-null name appears as text in the written header.